The onboarding observer switches between sections by calling setVisibility with the bare integers 0 and 8. Section layouts, stepView and the social field error labels are all handled this way. Readers have to know the Android constant values, and comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. The same pattern appears in other observers and listeners across the app. The visibility calls should use the named View constants so the intent can be read directly. Runtime behaviour must stay exactly the same, and this should match the cleanup being done in the other UI classes.

Each branch of OnBoardingObserver's onChanged handling does the same thing. It shows stepView, hides several other section layouts, and then shows its own. For example, the cover branch hides basicInfoLayout, profileLayout, detailsLayout, interestsLayout, lookingForLayout and socialLayout, then shows coverLayout. The social branch follows the same pattern with its own layout, and the looking-for and interests branches do too, except that they leave profileLayout and detailsLayout untouched. In the social branch, each error label added to socialFieldsContainer is also hidden right away with setVisibility(8). Every one of these calls passes a raw int literal.

Nothing is broken at runtime, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability. A reviewer checking which layout a branch reveals has to tell 0 from 8 in a long run of nearly identical blocks. A typo such as 4 (INVISIBLE) or a swapped value would not stand out. The file already carries comments whose only job is to translate the numbers, which shows the literals are not self-explanatory.

The fix is to replace each literal with View.VISIBLE or View.GONE and to import android.view.View, which the file does not import yet. I considered pulling the repeated hide-all-then-show-one blocks into a helper that takes the layout to reveal. That would shrink the code a lot, but it changes the structure and the order of the null checks on activity.binding. Each of those checks throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). A purely mechanical substitution keeps this change easy to review and matches how the same cleanup is being applied in PollItemClickListener, ActionRunnable, NavigateResponseObserver, FragmentActionRunnable and SessionDetailObserver.

Every binding null check, the order of visibility calls and the work that follows in each branch stay untouched. That work includes re-registering the coverImages, industryFilter and interests observers, the updateCoverImage call and the loadProfileForEvent request with "INTERESTS_LIST". The compiled values are identical, so behaviour cannot change as long as I map 0 to VISIBLE and 8 to GONE without slipping. I need to check that no call in the file uses 4, because that would need View.INVISIBLE. I also need to make sure the new import does not clash with another class named View already imported here. The comments that explain 0 and 8 become redundant. I can leave them for now or trim them later, since they are still accurate. The surrounding comments about label sharing and why sections are re-shown stay relevant.

The same literal pattern probably appears elsewhere in the project. Those files are being cleaned up together with this one, but I should search for any remaining setVisibility(0) and setVisibility(8) calls to see whether some were missed.

There is no logic to unit test here, but a test or manual check should confirm that each onboarding step still shows exactly one section layout plus stepView. The cover step should leave only coverLayout visible, the social step only socialLayout, the looking-for step only lookingForLayout and the interests step only interestsLayout. Newly added social error labels should start out GONE. Running the existing onboarding flow through each step and comparing it against the current behaviour pins this down. A build that compiles cleanly also confirms that the View import resolves.